The video preview relay still forwards the old callbacks: setting status, preset audio and video status, GPU info and camera list updates. The preview interface it implements now reports preview lifecycle events instead: state changes, ready, video started, video stopped and video error. The relay should forward exactly those events to every registered listener, so preview consumers get lifecycle updates again and the code builds against the current interface.

ZmVideoPreviewInterface is a thin relay. Each override passes its arguments unchanged to every listener through sinkDispatcher.forEachListener, on the calling thread and in the dispatcher's listener order. Today it overrides onSettingStatusChanged(settingOption), onPresetAudioStatusChanged, onPresetVideoStatusChanged, onGPUInfoObtained and onCameraListUpdated. The interface it implements, and the listener type behind the dispatcher, now speak in preview lifecycle terms: onPreviewStateChanged(status: Int), onPreviewReady, onVideoStarted, onVideoStopped and onVideoError. So these overrides no longer match anything. I'm swapping each one for its lifecycle counterpart and keeping the same one-line forEachListener body. Only onPreviewStateChanged takes an argument, an Int status that goes through unchanged.

onDownLoadTempVBStatus and onMyVideoRotationChanged stay as they are. I'm not adding adapters that map old events onto new ones. The relay promises to pass arguments through unchanged, and guessing how settingOption relates to status would break that promise. The listener interface and the native or JNI side that fires these callbacks probably change along with this, and any listener implementations still overriding the old names will need updating. That still needs a look. A test should register several fake listeners, fire each of the five new callbacks, and check that every listener gets it once, in registration order. For onPreviewStateChanged it should also check that the exact status value comes through.